The view IDs in the message screen's layout have been renamed, so this base message fragment no longer builds: it still refers to the old image, subtitle, progress and button-container views. The screen should behave exactly as before. Each icon key shows the same drawable, and unknown values load as an image URL. The progress state swaps the icon for the spinner. HTML subtitles switch to the web view and hide the other views. Action buttons are rebuilt without stacking. The deep-link helper should also report its result as possibly absent.

Right now the fragment works through generated binding properties named image, subtitle, progress and contentLayout. The icon `when` sets drawables on `binding.image` for "successful", "failed", "verification" and "doc.scan.start.icon". Any other value goes to `binding.image.load(...)`. `showProgress` hides the image and shows `binding.progress`. `setWebView` hides title, subtitle, image and progress before loading HTML. The view setup writes the subtitle into `binding.subtitle`, clears `binding.contentLayout` and adds one button per action into it.

Those property names come from the layout IDs, and the IDs have been renamed. The image view is now icon, the subtitle view is message, progress is progressBar, and the button container is buttonsList. The same renaming runs through the sibling message fragment, where `image`, `subtitle` and `contentLayout` become `icon`, `message` and `buttonsList`. The OTP and MNP start screens get the same kind of renaming too. So the cause is simply stale references, and the fix is to point every use at the new names. I could keep the old IDs in the XML or add local aliases, but that would leave this class out of step with the sibling fragments, which are moving to the new names. Renaming the references is the consistent choice.

The behaviour has to carry over exactly. In `setWebView` all four views must still be hidden: title, message, icon and progressBar. The `removeAllViews` call must run on the same container that buttons are added to, and it must also be the parent passed to `getActionButton`. If one of those still pointed somewhere else, buttons would stack up again when the setup runs twice. The subtitle text is still assigned after the HTML check. The title fallback and the "doc.scan.start.message" substitution stay as they are.

I am also changing `generateDeepLink` to return `String?` instead of `String`. The Gson and Base64 encoding, and the handling of null versus empty `otherActions` that the doc comment describes, stay as they are. Every caller still needs a look, because it now receives a nullable value and has to handle null explicitly. Any subclass that overrides or relies on the non-null type also needs checking. Beyond this file, every layout, and every fragment inflating a binding whose IDs were renamed, has to be updated together. Otherwise the build stays broken somewhere else.

For tests, I want to pin down the mapping from each icon key to its drawable on the icon view, and that an unrecognised key triggers a URL load. The in-progress keys should leave the icon gone and the progress bar visible. An HTML subtitle should leave title, message, icon and progress bar gone. Calling the setup twice with N actions should leave exactly N children in the buttons container. For the deep link, I would check the bare-URL result when `otherActions` is null and the appended parameter when it is an empty list.